The test classes LocationTest and ServicesTest each carry an identical private copy of the helper that gathers the visible texts of a view tree. That duplication should go, so every test built on the shared AppTest base can use one helper with the same behaviour.

Right now LocationTest and ServicesTest each define a private texts(view) that walks a view tree depth-first. A shown TextView contributes its text, a ViewGroup recurses through its children in index order, and any other view contributes nothing. The two copies match exactly. Other tests that need the same check would have to paste it a third time. Both classes already extend AppTest, so I'll move the function there as a protected member, with an added ViewGroup import in that file, and delete the private copies. A top-level utility would also work, but the base class is where the shared test setup already lives.

The behaviour stays exactly the same. The isShown check on each TextView excludes hidden or gone text, and the recursion keeps child order. Both subclasses still need a look afterwards, since their View, TextView and ViewGroup imports may now be unused. The existing tests in both classes call this helper, so they should pass unchanged and are the check that nothing shifted.